The BLE transfer class no longer builds against its helper callbacks. ForwardingCallback and StopReceivingCallback are written against task objects that the call sites do not have, so the code does not compile. The packet-prefix constant is also referenced under a name that does not match PacketConstants. After a connect, the caller's callback should always receive success once the MTU request ends, whether it succeeds or fails. If the stop-receiving ack after a loss list fails to send, receiving on that same characteristic should be stopped again. No packet or ack bytes should change.

Two places in BleTransfer hand a helper callback its own `this`. After connecting, the anonymous callback's onSuccess calls `requestMtu(new ForwardingCallback(this))`. In the receive path, once a loss list is built, the ack goes out through `sendAckPackage(..., new StopReceivingCallback(this))`. Both helpers expect task objects. ForwardingCallback takes a ForwardingTask and reaches into `outer.task.callback`. StopReceivingCallback takes a StopReceivingTask and calls `handler.transfer.stopReceivingPackage(handler.request, handler.callback)`. At both call sites, `this` is an anonymous callback and not one of those task types, so neither line can compile.

The fix I want is to have the helpers take only what they use, so nothing depends on task wrappers. ForwardingCallback only needs the AsyncBleCallback<Void, BleError> to notify, and it calls `sendSuccessMessage(null)` on it from both onSuccess and onFailure. StopReceivingCallback needs the BleTransfer plus the services and characteristics UUIDs so that onFailure can call `stopReceivingPackage(services, characteristics)`. I still need to check that BleTransfer has a stopReceivingPackage overload with that signature. Bringing back task classes just so these two call sites can build them would add a layer that carries nothing the plain arguments don't.

The ForwardingCallback call site needs care. Once the constructor accepts any AsyncBleCallback, passing `this` would still compile, but it would be wrong. `this` there is the anonymous callback whose onSuccess calls requestMtu. If ForwardingCallback reported success back into it, the MTU request would start again, probably without end. The argument has to be the enclosing `callback` that the caller supplied. The same thing applies in the receive path. An unqualified `this` inside the anonymous listener is not the transfer object, so I pass `BleTransfer.this` together with the `services` and `characteristics` that are already in scope there.

The prefix references in BleTransfer also have to match the field PacketConstants declares, which is probably spelled `prefix`, not `PREFIX`. That affects the data-packet test in the notify handler, the command-parsing check, the incoming-ack check, and every ack buffer. The ack layout stays the same: two prefix bytes, then 1 as the ack marker, then a status byte. The status is 0 when the merged bytes are non-empty, 4 when they are empty, and 3 when a send fails. The loss-list ack uses status 5 followed by the chunk bytes, in a buffer of `chunks.size() * 2 + 4`. Only the way the constant is named changes. I should look for any other users of the old constant name and of the removed task types elsewhere in the project.

On edge cases: ForwardingCallback checks the callback for null before calling it, so a connect with no caller callback is still fine. It reports success even when the MTU request fails and drops the BleError, as its class comment says. StopReceivingCallback's onFailure calls stopReceivingPackage again for the same characteristic and does nothing on success. Whether that retry needs a limit is a separate question, and I am leaving it open here.

A test should check that ForwardingCallback calls `sendSuccessMessage(null)` exactly once on the wrapped callback for both success and failure, and does not fail when the callback is null. It should also check that a StopReceivingCallback failure calls stopReceivingPackage with the same services and characteristics UUIDs it was built with. For the wire format, a test should confirm that each ack starts with the PacketConstants prefix bytes followed by 1 and the expected status. It should also confirm that an incoming packet whose first two bytes equal the prefix is never treated as data.